The Restlet server resource class is hard to read. Its shared HTTP server field has a one-letter name, `s`, and a static counter, `num`, sits there without any visible use. Both make the code more confusing to maintain. The class should read clearly and carry no dead state, and starting and stopping the server should behave exactly as it does now.

The class keeps a static `Server` that the constructor creates lazily on port 8182 when it is still null. `getServerAddr` returns its address. The start routine checks `isStarted()` before building a `Component`, adding the server to it and attaching the location, extended-location and noise-level resources. `stopRESTLETServer` checks the same flag before stopping the component. The field is called `s`, which says nothing, and there is also a static `int num=0` that none of these methods touch.

I'll rename the field to `server` and update every place that uses it: the constructor, `getServerAddr`, the start path and `stopRESTLETServer`. I'll also delete `num`. Since the field is private, the rename can't leak outside the class. `num` has package visibility, though, so I still need to search the package for any reference before removing it. The behaviour stays the same, including the null-guard, so a quick test only has to confirm that the server still starts, reports its address and stops.